The ring chooser dialog's sound-loading code is hard to read and easy to misjudge. The background loop uses a counter named after the coroutine scope. It keeps a redundant alias for the players list. It sets audio attributes with bare integers, so a reader cannot tell which stream, usage and content type the previews use. The release loop in onDestroy names its variable "it". Make this code read clearly without changing behaviour. Previews should still play as notification sounds, and players should still be released the same way.

The coroutine in RingChooseDialog works through ringResIds on Dispatchers.IO. For each id it builds a MediaPlayer, sets the data source, sets audio attributes, turns on looping and calls prepare. Then, inside a lock, it checks `released` and adds the player. The loop counter is called `lifecycleScope`, which shadows the real lifecycleScope inside the launch block and makes `ringResIds[lifecycleScope]` read like a bug. The local `player` is only another reference to `players`. Locking on it works, but it hides that the same monitor guards onDestroy. The attribute values 5, 5 and 4 mean nothing to a reader.

I rename the counter to `index` and drop the alias. Both the lock and the add then use `players` directly, which makes it plain that the loader and onDestroy lock the same object. I replace the literals with AudioManager.STREAM_NOTIFICATION, AudioAttributes.USAGE_NOTIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. These are 5, 5 and 4 in the platform, so behaviour is identical. The call that takes the legacy stream type stays under @Suppress("DEPRECATION"). I also rename the loop variable in onDestroy's release loop from `it` to `player`. Its logic stays the same: set `released`, then stop and release each player under the lock. Only the android.media.AudioManager import is new.

Nothing functional changes, so testing is mostly a regression check. Open the dialog, pick rings, and confirm each preview loops on the notification stream. Close the dialog while loading is still under way and confirm the player being prepared is released and not added.